Shot sound volumes are hard-coded as float literals at every call site across the game objects, including the big fast spark. This makes the mix hard to tune and easy to leave inconsistent. Shot loudness should come from one shared, named set of volume levels.

Right now BigSparkFast plays SOUND_BIG_SPARK_FAST with a literal 0.2f volume and priority 2. It does this only when mMusicProtocol14 is set, the tank body's unit number is not 350, and the spark lies inside the mV1–mV4 view bounds. Afterwards it clears the flag. Many other shot classes repeat the same literals: 0.2f, 0.3f, 0.4f, 0.12f and 0.8f. Retuning "quiet shot" means hunting down every copy. I'm replacing each literal with a named level on Constants, so 0.2f becomes mVolumeShotLow here. I'm not adding a per-sound table, because the call sites already cluster into a few tiers.

The condition, the priority argument and the flag clearing stay as they are. Only the volume source changes. Constants needs the new fields, probably starting at the old values so nothing sounds different. A test should check that mVolumeShotLow equals the former 0.2f. It should also check that no shot call still passes a raw float volume.